The coroutine body classes that the fragments launch take a completion/continuation argument that nothing uses. Every call site has to pass a meaningless null. The constructors should take only the fragment they work on, so launching them is simpler and less confusing, with no change in behaviour.

Today CoachFragment launches its background load on GlobalScope with the main dispatcher, passing `new CoachLoader(this, null)`. CoachLoader implements `suspend (CoroutineScope) -> Unit`, and its second constructor parameter, a nullable `Continuation<Unit>`, is never stored or read. The launch machinery supplies its own continuation when it invokes the lambda, so the parameter does nothing. YourProgramFragment does the same with `LoadProgramsCoroutine(this, null)`.

I'm dropping the parameter from CoachLoader and its `kotlin.coroutines.Continuation` import, and updating both Java call sites to pass only the fragment. LoadProgramsCoroutine probably needs the same constructor change. I'll also check the project for any other constructions of these classes, since those would stop compiling.

The dispatcher, start mode and scope stay the same, and so does the fact that the launch happens before the layout manager is assigned. Behaviour should be identical. A test only needs to confirm that the fragments still load and display coaches and programs.